The system message screen loads messages from two sources, /apimessage/system and /apimessage/outsource, and merges them. Both service methods return the result body directly instead of a Retrofit call. Calls for these two endpoints should be made the same way the rest of the service makes its requests, so that loading the messages keeps working.

Right now, in SystemMessageActivity, the background block takes Api.getService() and calls service.system(map) and service.outsource_(map). It treats each return as a BaseResulty<SystemMsgResultBody>, then zips the two with Observable.zip, merges them into the first result and sorts them. The interface declares both methods as returning the bare body type. That is unlike the sibling method on the same outsource path, which returns a Call, and the new screens, which use enqueue on Calls. I am switching the two declarations to Call<BaseResulty<SystemMsgResultBody>>. That breaks this caller, so it needs to change as well.

The code already runs on the newThread scheduler picked by subscribeOn, so I keep the blocking style and call execute().body() on each call in turn. I keep the zip and merge logic as it is. Converting to enqueue would force me to coordinate two async callbacks for no gain. One edge case: body() returns null on a non-2xx response, and execute() throws IOException on network failure. The merge function probably dereferences both results, so that needs a look. A test should check that both endpoints get the same map and that the merged, sorted list comes through.